The continuation holder used while emit on MappingCollector is suspended extends a project-local Continuation2 and takes a CoroutineContinuation. That does not fit the standard Kotlin coroutine machinery. It should work with the real Kotlin continuation types, matching the sibling continuation classes in the chat DAO and session packages.

Today ChatFlowContinuation extends Continuation2 and its constructor takes a CoroutineContinuation, which it passes to super. The class stores a label, a result and this$0, the owning MappingCollector. The base types come from the continuations and coroutines packages, not from the Kotlin runtime. So this holder probably cannot be resumed or chained by code that expects kotlin.coroutines.Continuation. I want it to extend ContinuationImpl from kotlin.coroutines.jvm.internal and accept a plain Continuation, forwarding it unchanged to the superclass. The fields and the this$0 assignment stay as they are.

I am not keeping a local adapter, because the other continuation classes (MessageSyncContinuation, MessageCountContinuation, MessageSaveContinuation, FlagContinuation, SessionContinuation) move to the same base at the same time. Anything that still constructs these holders with a CoroutineContinuation, and any remaining use of Continuation2, still needs a look. A test should suspend inside emit and check that it resumes with the right result through a standard Kotlin continuation.